The network-binding helper in NetworkUtils contains stray statements that call `MaterialMessagingApp.getConnectivityManager()` on pre-Marshmallow devices and then discard the result. They do nothing and make readers wonder what was intended. The code should be left without these leftover calls, and behaviour should stay exactly the same.

Both methods in NetworkUtils branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On M and later they call `bindProcessToNetwork` on the app's ConnectivityManager instance, passing either null or the given network. On older releases they call `MaterialMessagingApp.getConnectivityManager()` as a bare statement, throw away what it returns, and then call the static `ConnectivityManager.setProcessDefaultNetwork`. The static call does not need an instance, so the lone getter call is dead. The only thing it could still do is a side effect inside the getter, which probably just returns a system service. That getter is worth a quick look before I delete the line.

I'll remove just those two statements and keep both version branches untouched. The same cleanup of no-op `getSimpleName()` and unused StringBuilder lines is going into other utility classes. A test should pin down that both the unbind and bind paths still call the same API on each side of the M check.